The test for a tapped track whose file is missing, or that is tapped with no network, proves too little today. When it taps a missing file, the audio table holds only that one entry, so "zero rows left" cannot tell removing that track apart from wiping every saved track. It also never checks that the restarted playlist screen still works. I want the test to show three things. A download made once the network is back is recorded. A missing file removes only its own entry. After the restart, a new download appears under its own category and does not leak into another category's list.

Right now the scenario cuts the network, taps the first row in category 2, and checks for the "No internet connection" toast and that no Morning Chant.mp3 was written. It then browses 1111, which is probably the downloaded-tracks view. There it deletes Om.mp3, taps row 0, and expects "File not found", zero rows in audio, the screen finishing, and a fresh PlayListActivity started. Because Om is the only row, the zero-count assertion passes just as well if the code clears the whole table. Nothing runs against the relaunched screen either.

I'll register two downloadable files up front with NaadYogTestSupport.audioFile, Morning Chant and Flute Dhun. Before nulling the network I save the current NetworkInfo from the ConnectivityManager so I can restore it. I avoid building a new one because reusing it keeps the shadow's state realistic. Once online, the same tap should download the track, which I wait on until the audio count reaches "2". In 1111 I delete Morning Chant.mp3 and tap row 1. That index assumes Om sorts first there, which needs a check. The test then asserts that "select name from audio" returns exactly "Om", so only the missing track goes. I keep the Intent from getNextStartedActivity and build a new activity from it with Robolectric.buildActivity. In category 3 I download Flute Dhun and wait for two rows again. Then I browse category 2 and require "Morning Chant,Evening Chant" exactly, so Dhun must not show up there.

No production code changes, so if any of this fails it points to a real bug rather than a test slip. I still need to confirm the imports for NetworkInfo, Intent and Robolectric. I also need to confirm that shown() joins names with commas in display order, since the final equality depends on it.